The ad provider classes declare their injected dependencies through several different supplier types (InstanceSource, Provider, Provider4). This inconsistency makes the wiring hard to follow and to pass between classes. RtbSessionProvider should take its context, ad unit info and clock through the same common supplier type the other ad providers use.

RtbSessionProvider currently holds three InstanceSource fields, for Context, AdUnitInfo and SessionClock, and its constructor takes the same three types. Elsewhere in the package, ContextSignalProvider, WebViewFactory2, PlatformModuleFactory and ServiceFactory9 are moving to Lazy. If RtbSessionProvider keeps InstanceSource, the code that builds it would have to adapt or wrap suppliers just for this one class. Switching its field types and constructor parameters to Lazy keeps every provider on one supplier abstraction. The field names and the constructor's assignments do not need to change.

I am not adding an adapter between InstanceSource and Lazy, because that would keep both types in use. The call sites that construct RtbSessionProvider must now pass Lazy instances, so I need to check each one. I also need to confirm that the body of get() only calls get() on these fields, which Lazy should support the same way InstanceSource does. A test should build the provider from simple Lazy suppliers and check that get() returns a session built from those values.